Sharing articles to the save service misbehaves when more than one is in flight. If a second share arrives during the 3-second delay before loading, the first article's WebView can load the wrong URL. The scraper script is injected only once, so a later article may never be scraped. The page's own scripts can also call the "Android" bridge before the scraper runs, or after it has answered, and save junk such as ad URLs. Each share should save exactly its own article, once. A scrape reply that lacks required fields should be logged with its exception and not saved.

The service keeps per-share state in shared places. The delayed load calls `webView.loadUrl(SaveArticle.getArticleUrl())`, and both the field and the static getter are read only after the 3-second delay. A second `startCommand` in that window replaces `webView` and the article URL, so the first share's runnable loads the second URL into the second view. The proxy whitelist check also reads `getArticleUrl()` rather than the intent in `message.obj`. When no whitelisted domain matches, the domain from an earlier share is never cleared. Script injection is gated by `getScriptInjected()`, which looks global, so once one article has been scraped the next one probably never gets the scraper.

The bridge has its own problem. It is registered as soon as the WebView is built, and it accepts every `myloftArticleDataScrapped` call. Any script on the page can therefore post an article before our scraper is injected, and it can post again after the real answer. Either call would create an extra saved article.

My fix keeps everything per share. I capture the WebView and the intent's `articleUrl` in finals that the delayed runnable closes over. The once-only injection becomes a field on that article's own `WebViewClient`. I keep a reference to the `ArticleBridge` so the injection runnable can mark it with `scraperInjected`. The bridge then ignores calls until that flag is set, and ignores any call after it has accepted one. I could have kept the static URL and tried to serialise shares, but that would still break with two quick shares, while closure capture needs no coordination. I also reset the domain with `setDomain(null)` before the whitelist lookup, and I read the host from the message's intent. The proxy callback executor becomes the main executor, so each call no longer creates a thread that never ends.

There are edge cases to handle. `onPageFinished` can fire more than once per page because of redirects and frames. That is why the guard sits on the client and is set before the delay, not when the delay ends. A reply missing fields like `url` or `html` will make the JSON parse throw. The catch should log that throwable under the "SaveArticle" tag and save nothing. ScraperModuleTest hands the bridge straight after `runSaving`, which will now be ignored, so it has to go through the same page-finished-plus-delay path.

For the tests I add `pageWithScraper`. It fires `onPageFinished` with the last loaded URL, idles the main looper for 3 seconds, and returns the "Android" interface. I make it package-visible so ScraperModuleTest can use it. Small `call` and `article(url, doi)` helpers remove the repeated JSON building, and `scraped` becomes a one-liner on top of them.

The tests need to pin down several behaviours. In the main save test, a call before injection and a call after the real answer each add nothing, so exactly one article is saved. In the no-DOI test, a second service for a different URL still gets injected and saves, giving two articles and no report. A new test sends two `startCommand`s on one service before the delay ends. Each view must load its own URL, and answering the second bridge before the first must still save two. Another new test sends a title-only reply and checks that nothing is saved and that a "SaveArticle" log entry carries a throwable.